The shop screen's scroll handling carries clutter that makes it hard to read and maintain. The collectors take a type parameter that nothing uses. The scroll-tracking effect keeps local position variables that nothing reads. The search-query callback accepts any receiver and casts it at runtime. I want this tidied up with no change in behaviour.

In ShopScreen, the load-more effect builds `LoadMoreCollector<Any>(shopViewModel)`. The scroll effect builds `NavBarScrollCollector<Any>(Ref.IntRef(), Ref.IntRef())`. Neither class uses its `T`: each implements a concretely typed FlowCollector, `LazyGridLayoutInfo` for one and `Pair<Int, Int>` for the other. So `<Any>` is noise at every call site. The scroll effect also keeps `lastFirstVisibleIndex` and `lastScrollOffset` and assigns them on every emission, but never reads them. The navigation-bar collector keeps its own previous index and offset in the two IntRefs it is given, so those locals are dead.

I am dropping the type parameter from both collector classes and from their call sites. I am also deleting the two dead locals. Only the `navBar.emit(index to offset)` call stays in the collect block.

In the same cleanup, `SearchQueryReference` should take a `ShopViewModel` directly instead of `Any?`. That turns its runtime ClassCastException into a compile-time check. Its constructor callers probably need a look to confirm they already pass the view model.

Behaviour should not change. A test worth having checks that scrolling down and up still hides and shows the bottom bar, and that reaching the end of the grid still triggers load-more.